The generated binding classes call and override base-class methods with one-letter names (`i`, `n`, `l`, `c`, `j`), so nobody can tell what the constructor, `invalidateAll` or the rebind path does. I want these calls to use the descriptive data-binding names, with the same behaviour, so the bindings can be read, reviewed and changed without guessing.

In this binding, the constructor maps 17 slots through `ViewDataBinding.i(...)`, clears the root's tag, calls `n(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `l()`. `c()` resets the flags to zero. `j(int, int, Object)` always returns false. From how they are used, these are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Only the names hide that.

I rename the calls and overrides to those names. I don't add wrapper methods with readable names, because wrappers would leave two names for each operation. The same rename has to happen in every sibling binding and in the base class; the sibling bindings shown already use the new names, so `ViewDataBinding` itself still needs a look. The field-change hook also takes a new parameter order, `onFieldChange(int localFieldId, Object object, int fieldId)`, which must match the base declaration exactly. All the bodies here ignore their arguments and return false, so the reorder changes no behaviour. `@Override` makes any mismatch fail to compile. A test should check that a fresh binding reports pending bindings and stops once `executeBindings` runs.